The generated view-binding classes for our fragments, including the self-account fetch screen, find child views through an import from the view-binding package with an unclear name, `a_2.a`. Nobody can tell from the call what contract it follows, and the bindings depend on a helper that is not part of the documented view-binding API. I want every binding to use the standard view-binding child lookup instead. The bound views, the order of the checks, and the failure behaviour for missing or wrongly typed views must stay exactly as they are.

Today `FragmentFetchSelfAccountBinding.bind` walks a fixed list of ids: `buttonAccountTransfer`, `buttonAddSelfAccount`, `imageViewSelfAccount`, the two linear layouts, both progress GIF views, the recycler view, the text views and `tvConvenienceFee`. Before each lookup it assigns `id`, calls `a_2.a(view, id)`, casts the result to the declared type, and only continues into the next nested `if` when the result is non-null. The root is then cast to a LinearLayout. Every screen's binding does the same id-by-id lookup, and they all rely on the oddly named `androidx.viewbinding.a_2` import for the actual lookup.

The problem is that helper. Its name tells a reader nothing, and it is not the entry point the view-binding library documents. `ViewBindings.findChildViewById(View, int)` is that documented call, and it is what generated bindings normally use. Switching to it makes the intent readable and removes the dependency on an unexplained symbol. I'm assuming `a_2.a` performs the same child search. That is probably true given how it is used, but I'll check its body before relying on it, because `findChildViewById` searches the children of a ViewGroup rather than the root view itself. If `a_2.a` also matched the root, any binding whose root carries one of the listed ids would start failing.

I'll keep the change as narrow as possible. I'll swap the import, replace each call, and leave everything around it untouched. That means the explicit casts, the nested null checks, the `id` reassignment before every lookup, and the final root cast all stay. I considered rewriting the nested pyramid into the flatter labelled-break style that `FragmentLoanBinding` already uses, but that would widen the change and risk reordering lookups. Order matters here: whichever id is checked first and missing is the one that gets reported. The casts become redundant because `findChildViewById` is generic, but they are harmless and keep the text close to the other bindings.

A few edge cases need to survive. `progressBarFetchBeneficiary` and `progressbarFetchBeneficiary` are distinct ids that differ only in case, and the comment says removing either one from the layout makes `bind` throw. Both lookups have to stay, and I must not "fix" what looks like a duplicate. A view that exists with the right id but the wrong class should still fail on the cast with a ClassCastException rather than a null. A root that is not a LinearLayout should still fail at the root cast.

The same replacement has to happen everywhere the old import appears. That includes `FragmentLoanBinding`, `FragmentHomeBinding`, `FragmentFetchBeneficiaryWalletBinding` and the remaining binding classes. I'll search the whole project for `a_2` so that no file is left importing it. Once nothing references it, whatever defines `a_2` can probably be dropped, but I'll confirm it has no other callers first. I also need to check that the viewbinding dependency in the build actually provides `ViewBindings`.

For tests, I'd inflate each fragment layout, call `bind`, and assert that every field is non-null and is the expected view instance. I'd then add a case with a layout missing one id and assert that `bind` throws and reports that id. Removing two ids should report the one checked first. For this screen specifically, removing either of the two progress views should each throw. I'd add a wrong-class view case expecting a ClassCastException and a non-LinearLayout root case expecting the same.